The revision content Retrofit callback is declared with a raw Callback, so its success handler takes Object and casts it to InitialContentResponse. Any other body type fails at runtime with a ClassCastException. The callback should be typed to the response it actually handles, so mismatches are caught at compile time.

RevisionContentCallback implements the raw Callback interface. Its success(Object timeResponse, Response response1) casts the body to InitialContentResponse before passing it to handleRevisionContent. The comment above the cast admits the cast only holds if the callback is registered for InitialContentResponse. Nothing enforces that, and a wrong registration would only show up at runtime. The parameter name timeResponse is also misleading for revision content.

I'll parameterize the class as Callback<InitialContentResponse> and change success to take InitialContentResponse directly, named revisionResponse. That drops the cast and the warning comment, and I'll update the javadoc @param to match. This is better than keeping the raw type and adding an instanceof check, because the compiler then rejects any Retrofit method whose body type doesn't match. The failure method probably needs no signature change, but I should check it still compiles against the generic interface. The call sites that pass this callback also need a look to confirm their declared body type is InitialContentResponse. A test should check that a successful InitialContentResponse still reaches handleRevisionContent unchanged.